In the registration fragment, the values that size the picture are named parentWidth and parentHeight. They actually hold the image's own target size: screen width minus 30dp, at a 690:787 ratio. The names should say what they mean, and sizing behaviour must not change.

When the view is bound, the code computes a width as the screen width minus 30dp. It computes a height as 787 times that width divided by 690, using integer math with the multiply done first. Both values go into ivPic's layout params. The names parentWidth and parentHeight suggest they describe the container, but they only set the picture's own dimensions. A reader could wrongly think the image is being fitted to some parent view. I rename them to imageWidth and imageHeight and leave the expressions untouched.

The multiply-then-divide order must stay as it is. Dividing the width by 690 first would truncate and shrink the height, though the comment's example holds in either order: 690px gives 787px. The variables are local, so nothing else in the file refers to them. The same kind of renaming is happening in a sibling list fragment, where object becomes request and object1 becomes pickedCity. A test could confirm that a 690px width still produces a 787px height on ivPic.